Some callers of the settings UI controller interface have no caller name to post with an update event. Others open the privacy dialog without a callback. Today they cannot reach these methods cleanly, because `IUIController` requires both values to be non-null. The interface should accept a missing caller and a missing callback.

`IUIController` declares `postUpdateEvent(event, caller)` with a non-null `caller`. It declares `showPrivacyDialog(context, callback, ...)` with a non-null `PrivacyCallBack`, even though `caller` and `scene` there are already nullable with null defaults. Some call sites, probably Java or other platform-typed code, either have no caller string or want the dialog without a result callback. They are forced to invent placeholder values, or they fail the null check at runtime. The narrowest fix is to make those two parameters nullable in the interface. Adding overloads or extra defaults would just spread more signatures around. This matches the nullability loosening under way elsewhere, such as `IDownloadUIController`'s `setUIContext` and `setCurrentOwner`.

Every implementation of `IUIController` has to take the nullable types. Their bodies need a look so that a null caller is logged or forwarded safely, and so that a null callback is skipped rather than dereferenced when the dialog finishes. A test should open the privacy dialog with a null callback and accept or decline without a crash. Another should post an update event with a null caller and confirm that it is still delivered.